The shared helper class in the util package is called DurationFormatter, but it holds much more than duration formatting: HTTP fetching, app version lookup, track lookup by path, string concatenation, size formatting and field logging. Callers such as the base activity read as though they were formatting durations when they are downloading iTunes search results or reading the app version. I want the class named for what it is, with clearer method names, and no change in behaviour.

Today BaseActivity calls DurationFormatter.fetchUrl to query the iTunes search endpoint and DurationFormatter.getAppVersion before logging the trial-limit events. The class's own doc comment already calls it shared helpers for track lookup by path, HTTP downloads, time formatting and keyboard hiding, so the name is simply wrong. I could split it into several focused classes, but every method is a small static helper, and the callers are spread across activities, adapters and lookup classes. A plain rename to Utils keeps each call site a one-token edit, and it is easy to check. While I'm in the class I'll rename format to formatSize and saveTagFields to logFields so the names match their doc comments. I'll also drop formatDate, which only forwards to formatDuration.

Every importer has to move to Utils in the same change: FingerprintChecker, Mp3Activity, TrackInfoFragment (which uses a fully qualified reference), AboutUsActivity, LyricsLookup, SortByTagAdapter, and BaseActivity here. I still need to search for callers of formatDate, format and saveTagFields, since those renames and the removal will break any remaining uses. The Track.getFormattedDate path the old comment mentions is one to check. WEB_BASE_PROPERTY keeps its string value, so download redirection is unaffected. The build compiling is the main check. A test should pin down that formatSize still turns 3,500,000 into "3.50 MB" and that fetchUrl still honours the base property.